The Robolectric tests copy the same steps over and over. Several suites repeat, each in its own way, how to open a screen from the home drawer, how to switch the map to osmdroid through the settings screen, how to change a stored preference, how to count the requests the fake server received after a point, and how to tap, type into or read a field. These copies drift apart, and they make each test hard to read. The wanted outcome is that tests such as the reminders and favourites suites read as the user's steps and assert the same behaviour as today.

Right now the reminders test carries its own plumbing. `desdeElMenu()` opens `MainActivity`, finds the `NavigationView` and fires `R.id.nav_recordatorio` by hand. `enviadas(String)` cuts the server's `recibidas` list from the field `antes` and counts the matches. The setup builds a `SesionManager`, changes the `Preferencia` and saves it. Fields are reached by casting `findViewById` to `EditText`. The Google map is turned off by opening `PreferenciaActivity` and unchecking `swMapaGoogle`. The favourites test does almost the same things, plus toggling connectivity through `ConnectivityManager`. These are copies, not variations, and they drift.

The cause is that `Prueba` holds little beyond host plumbing: starting screens, waiting, a bare `pulsar(View)` and the texts the screen shows. The rest of the user level stays in each suite. So I'm widening `Prueba` into the shared vocabulary. It gets `pulsar(activity, id)`, `escribir`, `texto`, `error`, `desdeElMenu(int)` that takes the drawer item, `enviadas(desde, peticion)` and `recibidas(desde)`, `preferencia(Consumer<Preferencia>)`, `apagarMapaGoogle()` and `conectarse(...)`. The window start is passed in and not read from a field, because each suite keeps its own `antes`, and the last test needs a separate `antesDeAbrir`.

I also want `devolver` and the following-screen helpers to line up. The old code caught the pending intent with `siguienteIntent()`, opened the activity with `abrir(..., pedido)`, and called `devolver(formulario, pedido, historial)`. That required every caller to keep hold of the intent. If `siguiente()` starts the next activity from its intent and keeps track of who started it, then `devolver(historial, formulario)` can hand the result back without that bookkeeping. The call site only says which screen answers to which. Whether `devolver` finds the request code and intent on its own this way still needs checking against how `Prueba` tracks started activities.

One behaviour changes on purpose. `pulsar(View)` now idles the main looper before the click and asserts that `performClick()` returned true. ButterKnife drops a second tap that lands in the same frame, so two quick `pulsar` calls could silently do nothing. With the extra idle and the assertion, a swallowed tap fails loudly instead of making a later assertion fail in a confusing way. Going through `pulsar(activity, id)` everywhere means every tap in these suites gets that check.

Edge cases: a test that depended on the old no-idle-first behaviour would change. The reminders flow still checks the validation messages "Ingresa un nombre para el recordatorio." and "Selecciona la ubicación del recordatorio.", that zero POST /recordatorios/agregar went out, and the saved and updated toasts. The alarm test still checks that POST /servicios/activos is among the requests after `antesDeAbrir`. `apagarMapaGoogle()` must leave the same preference the settings switch left, so `MainActivity` uses osmdroid. In favourites a `mapaOsmGuardado()` step now happens before opening the home screen. The other suites that import these pieces individually move to `import static Prueba.*` and drop their private copies.

To verify, the tests themselves are the check. Every assertion in the reminders and favourites suites must pass unchanged in meaning: the sync that deletes the past reminder, the alarm time and notification, and the form flows. A stricter `pulsar` that passes across all suites shows that no tap was being silently dropped.